In the main menu's own screens, the help list has no way out, so the back soft key leaves the player stuck there. The sound settings screen clears only a square of the display instead of the full screen. Leaving the extra screen clears the wrong box. All three should behave properly.

In the key handling of MenuScreen, the switch on screenState handles state 3, where key 524288 without 262144 acts, but it has no branch for state 2, the help list. Pressing back there does nothing. I will add a case 2 that returns screenState to 0 when 524288 is pressed. That matches the back-key code used elsewhere. I keep it simpler than case 3 because the help list has no confirm key to guard against. The sound settings draw in case 1 calls fillRect(0, 0, width, width). On a screen taller than it is wide, that leaves the bottom uncleared, so the last argument should be height.

handleExtra restores returnState but nulls moreGamesBox instead of extraBox. The extra screen's box therefore survives, and the wrong one is dropped. A test should set screenState to 2 with gameState 50, press the back key, and expect screenState to become 0.